Several screens and helpers declare local `TimeZone` variables, such as `DateUtils.UTC`, that are assigned and never read, along with the `java.util.TimeZone` imports they need. This dead code clutters the date-handling paths and suggests a zone is being applied when it is not. Remove it without changing any behaviour.

In the event item row, a local `timeZone` is set to `DateUtils.UTC` right before `row.since` and `$nowMillis` are read for the duration. Nothing uses it, so the `java.util.TimeZone` import exists only for that dead line. The same pattern appears elsewhere: the receipt screen, the comment header, the event detail content, the day-line query, `HeldLine`, the gate event writer, `LastEvent` and `DayUtils`. Some of them read `DateUtils.DEFAULT_TIME_ZONE` or `DateUtils.timeZone` instead. The day-line query also has unused `ReportUtil.INSTANCE` locals. The real zone handling lives in the `DateUtils` calls themselves, for example `startOfDay(ms, DateUtils.SITE_TIME_ZONE)`.

I delete these locals and drop the imports that become unused. I leave the fields on `DateUtils` alone, because other code may still read them; that needs a check before anyone removes them. The only risk would be a static field read that forces class initialization before a later call. But each dead `DateUtils` read comes just before a `DateUtils` method call, or just after one in the day-line query, and that call initializes the class anyway, so behaviour does not change. Tests should confirm that the duration text, ISO parse fallbacks, day-start values and stored `at` strings are unchanged.